The home screen misbehaves in several ways. Infinite scroll in a category fires at the wrong time, because it looks at how wide the visible window is instead of how close the user is to the end of the list. Pull to refresh switches itself off whenever the page reports it is at the top and the layout is already enabled. Reselecting the Home tab does nothing, though it should reload the page the way a pull to refresh does. The fragment also needs to build against the renamed Java home list adapter, item listener and native ad loader, and its ad loader and tracker must be injected.

Today `HomeFragment` wires a `HomePagerAdapter` with a `VideoItemListener` and a `PageListener`. In `onPageVisibleRange` it calls `viewModel.loadMore` when `last - first` is under 10. That is the size of the visible range, not the number of items still ahead, so it fires or holds back almost without regard to how far down the list the user is. The callback the adapter now gives me is `onCategoryVisible(category, first, total)`, so the check becomes `total - first < 10`: load more once fewer than ten items remain below the first fully visible one. I keep the guard on `refreshingStatus` so a load-more and a refresh cannot race. At the edges, a short category with fewer than ten items triggers a load as soon as it is visible. That seems acceptable, and the view model probably stops once the last page has arrived.

The swipe refresh handler has a plain branching bug. When `ready` is true and the layout is already enabled, control falls into the `else` branch and disables the layout. The top-of-list signal therefore turns pull to refresh off in exactly the state where it should stay on. Narrowing that branch to `else if (!ready)` leaves an enabled layout alone. The delayed `updateSwipeRefreshEnabled` re-check after enabling stays as it is.

For tab reselection, I make the fragment implement `RefreshableFragment`. `refresh()` calls `showLoadingState()`, the same path that pull to refresh uses. That path already skips `loadData()` while a refresh is running, so repeated taps do not stack loads. I prefer this to something bespoke in the navigation host because it reuses the existing loading and skeleton behaviour.

The rest follows from the home list adapter, the category holder and the binding being Java or Java-facing. The adapter's constructor is now typed on `HomeItemListener`, `HomeListAdapter.CategoryCallback` and `NativeAdLoader`. Java parameters carry no Kotlin names, so the named arguments to its constructor and to `trackAdImpression` become positional. Fields that Java reads directly, such as `binding`, `viewPager`, `homeAdapter`, `swipeRefreshLayout`, `isPageActive`, `skeletonBackground` and `tabLayoutMediator`, get `@JvmField`. `updateSwipeRefreshEnabled` gets `@JvmStatic` so Java can call it as a plain static. The observer helper classes are probably no longer `Observer` implementations, so I pass `::invoke` references instead. `onDestroyView` reads `items` instead of `categories`, and the remaining references follow the renames: `putProgramSummary`, `sendEvent`, `AnalyticsDispatcher.INSTANCE.trackEvent` with `tracker.context`, `DeepLinkPatterns.buildProgramLink`, and `ShareHelper.share`. I still need to confirm that each of these has the signature I am calling.

`nativeAdsRepository` and `analyticsTrackingHelper` are `lateinit` with no `@Inject`, so nothing in the fragment assigns them. I add `@Inject` to both. Otherwise the first ad impression or the adapter construction would probably fail on an uninitialized property. I should check that Hilt provides a binding for `NativeAdLoader`.

Tests should pin down the following. Load-more fires when `total - first` is 9 but not when it is 10, and never while refreshing. A `ready` signal on an already enabled swipe layout leaves it enabled, while `ready` false disables it. Calling `refresh()` triggers `loadData()` only when no refresh is in progress. It is also worth a check that the scroll ranges saved in `onDestroyView` are still recorded per bound category page.